The atom-parsing code uses meaningless parameter and local names such as `i`, `str` and `createAtom`. A reader cannot tell what a value stands for without tracing it. I want these renamed to say what they hold, for example a byte length or a file path. Behaviour must stay exactly the same.

In ContainerAtom, readChildren takes an int called `i`. It adds `i` to the current file pointer to find where the children end, then reads atoms while at least 8 bytes remain before that end. The javadoc has to say "the next i bytes", which reads badly, and `i` looks like a loop counter. Renaming it to `length` makes the end computation obvious, and the doc comment should say "length bytes" to match. Only the name changes. The arithmetic, the 8-byte threshold and the context setting stay as they are.

The same vague naming shows up in AtomList and File. There I'll rename the `str` path parameters to `path`, the loop variable `createAtom` to `atom`, and the separator string in toString to `separator`. None of these names is seen by callers, since Java parameter names are not part of the signature. Existing tests should pass unchanged. The one thing worth checking is that a nested container still ends its child loop at the same byte offset.